NewAGMultiCheck's one-argument constructor repeats the view lookup and click wiring of the two-argument constructor, so the two setups can drift apart. Creating it with only a context should set things up exactly like the full constructor, from one shared setup path.

Right now the one-argument constructor calls super(context), stores mContext, and then looks up rl_mark, rl_help and view_paddingLeft on its own. It wires rl_mark to a lazily created HelpInfoPopUp and rl_help to showHelpPopUp(). The two-argument constructor does this same work, according to its doc comment. Keeping two copies means any fix or new view in one can be missed in the other. I could pull the body into a private init method, but chaining with this(context, true) is simpler and keeps a single entry point. I also update the javadoc so it says the one-argument form goes through the two-argument one.

The risk is that the one-argument form now reaches super(context, true) instead of super(context). I still need to check that AGMultiCheck's one-argument constructor really behaves like filterMode true. If it defaults to false, I must pass that instead. I also need to confirm that the two-argument body adds nothing the one-argument callers should not get. A test should build the view with only a context and check that filter mode is as it was before. It should also check that clicking rl_mark shows the mark popup and clicking rl_help opens the help popup.